In the home tab pager, the AppBarLayout that holds each page's header is carried around under the name `rto`. That name is taken straight from its layout id and says nothing about what the view is. The same short name shows up in the page setup, in the offset listener wiring, in the data-loading helper's parameters, and in the data callback's constructor. Anyone reading the code has to look up the type to understand it. The view should have a descriptive name everywhere it is passed, with no change in behaviour.

Right now `instantiateItem` looks up the view with id `R.id.rto` as an AppBarLayout and stores it in a local called `rto`. It hangs an `OffsetChangedListener(root)` on it. It then passes it into `addData` twice, once for the initial load and once from the swipe-to-refresh listener. `addData` has a parameter named `rto`, which it forwards into `AddDataCallback`. The callback takes it as a plain constructor parameter named `rto`, not a property. So the cryptic name runs through three places: the local, the helper parameter, and the callback parameter.

I want to rename all three to `appBar`, which says what the object is. The layout id `R.id.rto` stays as it is. Renaming the resource would mean touching the XML and any other users of that id, and that is a bigger change than this cleanup calls for. The Kotlin names are what readers meet most, so that is where the fix belongs.

The call into `AddDataCallback` is positional, and the appbar sits between `chosen` and `position` in its parameter list. Renaming the callback's parameter therefore can't break the call. Even so, the callback's parameter name should match the one at the call site, or the confusion just moves to the other file. Because the callback's parameter isn't a `val`, it is probably only used in the class's init code. Any use of `rto` inside that class has to be renamed along with it, or it won't compile. I should also search the project for named-argument calls of the form `rto =` against `addData` or `AddDataCallback`, though I expect none.

This is a pure rename, so the compiler catches most mistakes. There are no edge cases in behaviour, and the order of arguments stays the same. A test would check that a page still loads and refreshes. It would also check that the offset listener still gates the refresh on the appbar's offset, and that the callback still gets the same AppBarLayout instance. In practice a successful build plus a quick manual swipe on a home tab should be enough.